Several methods across the signing code store a computed result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In the signer-info lookup loop, the result of decodeToASN1(buffer) goes into asn1SignerInfo and is returned straight away. The same pattern appears in the hashing method, where encodeToPkcs1(new Buffer(hash), hashAlg) is held in pkcs1 before returning. It also shows up in CMS.encodeToASN1SignerInfo and in the random-value helper in TSPHandler. None of these locals is reused, logged or checked, so each one is a redundant temporary that a linter reports as "immediately returned".

The fix is to return each expression directly. Evaluation order, exceptions and the values returned all stay the same. I keep the surrounding null and size check on buffer and the MessageDigest call exactly as they are. I am only touching the return sites, so this stays a pure cleanup. Other files probably carry the same pattern and can get the same treatment. No new test is needed. The existing signing and timestamp tests should pass unchanged, and that is what confirms the refactor.